Registration on the gender selection screen misbehaves. A failed register response shows its error toast but the flow keeps going anyway. The invite-code verification call is made before the temporary user token is stored. The invite or membership branch fires for any gender and reads the wrong status field. Registration should stop on failure, authenticate invite verification, and route only the intended users to the invite or membership path.

When registerBean.status is non-zero, the handler calls showToast(registerBean.msg) and then falls through. It keeps stashing fields and moves on into invite handling using data from a failed response. I'll return right after the toast. In the invite path, when inviteCodesBean.inviteCode is non-empty, the code posts to "invite/verify" before anything puts registerBean.data.userTempToken into SPUtils under "UserToken". The token is only stored later, in the other branch. So the verify request probably goes out without the fresh token. I'll assign temptoken and persist it just before that post, reusing the same key the later branch writes.

The later condition checks registerInviteStatus or registerOpenMemberStatus with no gender constraint. The intended flag is registerMemberStatus, and only gender == 1 should be routed there. The OR needs parentheses so the gender check applies to both flags. I still need to confirm registerMemberStatus exists on the data bean. Tests should cover three things. A failed status must stop with only the toast. Invite verify must see the stored token. With the flags set, gender values other than 1 must skip the invite/member branch.